Across the game's stage and screen classes, many identifiers are misspelled or cryptic. In GameSuccessStage these include the one-shot flag `isf`, the leaderboard helper `submitSore`, and the local image variables `icetaget` and `icetaget1`. The same problems appear in sibling classes such as FailedStage, and in some asset fields. These names make the code hard to search and read, and they invite copy-paste drift between the success and failure screens. The names should be clear and correctly spelled, and they should be consistent across the screens that share these patterns. Runtime behaviour must not change at all.

In GameSuccessStage, `isf` is a private boolean that starts true. `show()` checks it, fires the AdMob interstitial, clears the flag and then calls `submitSore()`, so the ad and the leaderboard submit happen only on the first call. The doc comment already explains the flag, and a clearer name would make that explanation mostly self-evident. `submitSore` sends `levelNum` to the leaderboard, so "score" is arguably not accurate either. I am keeping the name close to what readers expect, `submitScore`, and the existing comment continues to say that the value sent is `levelNum`. The ice target images `icetaget` and `icetaget1` are only typos, and `iceTarget`/`iceTarget1` fix them without changing their positions or how they are added.

I considered folding the duplicated show-once logic in the success and failed stages into a shared helper. That would be a behavioural refactor, though, and I want this to be a pure rename, so I am leaving the structure alone. FailedStage has the same `isf`, `submitSore`, `icetaget` and `icetaget2` and gets the matching renames, so the two screens stay parallel. Related typos elsewhere move with them: asset fields such as `score_panle`, `font_pasuefont` and `rowsoSound`, helpers such as `scoreChangeActon`, `hasLevleMap` and `isSpeceial`, the PlayScreen local `rawardScore`, and `rovemeAllCandys`. `rovemeAllCandys` becomes `reshuffleCandys`, and I will check its doc comment against what the method actually does. The asset fields, `scoreChangeActon` and `hasLevleMap` are defined in another class, so their declarations in DataAssets, GameActions and LevelUtil have to change in step, and I still need to grep for any remaining callers.

The enum constant `MODE_GAME_CENTER_LEADERBIADRD_SUBMIT` and `GOOGLEGAME_LEADERBIADRD_ID_LEVEL` are also misspelled. They probably cross into platform code, so I am leaving them for now. The main check is that everything compiles and that no reflective or string-based lookups depend on the old names. A test should confirm that calling `show()` twice triggers the interstitial and the submit exactly once.